The trim-save dialog builds its TextInputState with field names tied to file names: fileNameFieldState, fileNameCancelButtonState and fileNameEnterButtonState. The same text-input dialog serves other inputs, such as the Brala serial number, so the state should use neutral names that describe position and role.

In AudioEditTrimPresenter, each file name emission becomes a TextInputState. Its title comes from LSKey_UI_SaveTrimmingResult, and its three parts come from createFileNameFieldState, createCancelButtonState and createSaveButtonState. The result then goes through distinctUntilChanged on hashCode. The TextInputState parameters are named after file names, but the dialog is generic: another caller builds a TextFieldState for the Brala serial number. So I am probably renaming the properties to textField, leftButton and rightButton, and this presenter has to use the new named arguments.

I keep the factory calls and their arguments as they are, including the comment that only the field and save button depend on the file name check. Only the names change. Every other construction site of TextInputState, and any code reading the old property names, probably needs the same update. The serial-number field now starts from getBralaNoSerialNumberDuringInput, so a test should check that value, and also that the trim dialog still puts cancel on the left and save on the right.